The MicroBlade part of the CLI is only a skeleton right now. The top-level microBlade command still offers node, switch, psu, fru and kvm. But most of the operations under those branches are disabled. That includes the enclosure summary, power consumption, PSU info and fan control, switch info, power, username, time and LAN settings, node sensor, status, power, LAN, name and UID, and the PSU and switch FRU reads. The hidden BIOS and BMC update-script generators are disabled too. Users managing MicroBlade enclosures need these commands back, with help and completion working under the same names as before.

In the parser, a large group of MicroBlade argument fields and their tree wiring are commented out with a //PENDING marker. What remains active is only structure. The microBlade node still gets microBladeNode, microBladeSwitch, microBladePsu, microBladeFRU and microBladeKVM. microBladeSwitch still gets microBladeSwitchLan, and microBladeFRU still gets the cmm and midPlane entries backed by IPMIFRUNListCommand. The psu, switch, node and switch-LAN group nodes therefore have few or no working leaves under them. The two root-level script generators are not registered at all, and their setIsHidden calls are commented out with them.

The declarations and the addNextArgument calls were parked together under the //PENDING marker. Those classes are now available in other files: MicroBladeSummayCommand, the PSU, switch and node command families, MicroBladeFRUPSUCommand and MicroBladeFRUSwitchCommand, and the two Generate...UpdateScriptCommand classes. So I can re-enable exactly the MicroBlade entries that depend on them. I need to confirm each one compiles and that its constructor takes no arguments, as these declarations assume.

I'll uncomment rather than rewrite. The usage strings, the keyword names and the tree placement stay exactly as they were. That keeps the command syntax identical to what was planned and what help output would print. Restructuring the tree isn't needed.

Other //PENDING entries stay as they are. These are the superBlade ones, such as bladeSN and the bladeBMC wiring, plus the MicroBlade bios and ipmi update arguments. Those depend on commands I'm not enabling here.

Each declaration and its wiring have to move together. If I enable a field but not its addNextArgument call, the command is unreachable. If I enable the wiring without the field, the build breaks. The same applies to the hidden-flag block. generateMicroBladeBIOSUpdateScript and generateMicroBladeBMCUpdateScript must have their setIsHidden(true) calls restored alongside their registration on argumentRoot. Otherwise these internal tools would show up in normal help listings.

One thing to watch is duplicate keywords under the same parent. Two new leaves use the keyword "power": under microBladeSwitch and microBladeNode. There are also separate microBladePsuPower and microBladePower arguments with that keyword. Each of the first two sits under a different parent, so completion should resolve them independently. microBladePsuPower and microBladePower (along with microBladeSystemMisc) are declared again but never attached anywhere in the parts I'm changing. They stay unreachable unless some other code wires them, which needs a check. Similarly, "info" and "ip" each appear under different parents, so they don't collide.

Tests should walk the completion tree. Under microBlade, summary and powerConsumption should now be offered. psu should offer info, fanMode and fanSpeed, but not power, since microBladePsuPower is not wired. switch should offer info, power, username, lan and getTime, and switch lan should offer ip, dhcp, mask and gateway. node should offer its ten leaves, and fru should now include switch and psu after cmm and midPlane. At the root, genMicroBladeBIOSUpdateScript and genMicroBladeBMCUpdateScript should resolve to their commands. A test should also pin that they are hidden from listing in whichever mode that setIsHidden block runs. It is also worth asserting that each leaf dispatches to the intended command class, especially node power, which maps to MicroBladeNodeStatusCommand rather than a dedicated power class.